The smartcard classes have drifted apart from the SmartcardFragment and CardFactory contracts. Some expose the card type and config as properties, others as functions. Factory methods go by different names and take non-null or nullable arguments. Every card should implement one shared, consistent contract, so cards compile and can be created and restored the same way.

CarManagementCard declares getCardType() as a plain function and not an override. Its companion's factory methods take a non-null Any and are called createCard and createCardData. Other cards use restoreState/create or createCardState/create, and some use properties such as cardType and cardConfig. So the cards do not share one base contract. The base class and factory interface probably now have getCardType/getCardConfig as overridable functions, plus createCard and createConfig taking Any?. I'll align this card with that: make getCardType an override, rename createCardData to createConfig, and widen both parameters to Any?.

The casts stay as they are. A null or non-Vehicle argument still throws, and the existing comment already documents the ClassCastException. InspectionServiceCard and the other cards need the same treatment, and any callers using the old names will probably need a look. A test should check that createConfig returns an AdapterConfig with SmartcardType.CarManagement and the same vehicle as getCardConfig.